The user session code still depends on the old helper layer: the time-config cipher for cached user data, a custom condition interface for the login gate, a separate resource-id table, the debug switch on App, and older preference accessors. The app is moving to the shared Kit for crypto and JSON, to RxJava's predicate type, and to the core module's own string resources, and those old helpers are going away. The session code should use the new ones while doing the same things as before, and user info cached by one path must stay readable by the other.

Today UserSession reaches for timeConfig.cipher() in four places. It calls storageKey(userId) to build the preference key for the cached user record, and crypt(json, flag) to encode or decode it. refreshUserInfo writes the record with the true flag. The reading path, which comments note returns null until getCurrentUser() has loaded a user, reads it back with the false flag and parses it with jsonMapper.fromJson. Other parts of the file also use the old layer. createLoginListener returns an app.async Condition. The expiry handler shows ResourceIds2.expire_tip. The login setter calls App.setDebugMode and AppPrefs.saveLoginUser. The trial and activation checks read an AppPrefs.accountLevel property. The phone activation dialog is shown on BaseApplication.getInstance().application!!.

The reason for the work is that the surrounding modules have moved. AppPrefs now encodes account, password and login-user JSON through Kit.instance().crypto.cryptWithDefaults and parses with jsonMapper.fromJson2. jsonMapper itself is now just Kit.instance().json. BaseApplication now has a static setDebugMode that turns the Kit logger on or off. LoginUser lives in app.login. UserSession has to follow, or it keeps calling helpers that are going away.

I'll swap each call for its counterpart rather than keep a small adapter around the old cipher API. The adapter would hide that the storage key and the encoding come from Kit. It would also leave two paths that could drift. AppPrefs already calls Kit.instance().crypto directly, so matching it keeps the login-user record and the cached user-info record on the same mechanism. Concretely, storageKey becomes crypto.hashString(userId) and crypt becomes crypto.cryptWithDefaults with the same true and false flags. fromJson becomes fromJson2. Condition<Any> becomes io.reactivex Predicate<Any> wrapping requireLogin. ResourceIds2.expire_tip becomes R.string.expire_tip. App.setDebugMode becomes BaseApplication.setDebugMode. saveLoginUser becomes setLoginUser, whose result I still return. The accountLevel reads go through AppPrefs.getAccountLevel(). The dialog is shown on applicationInstance instead of the force-unwrapped application.

The main edge case is the cached user record. The writer in refreshUserInfo and the reader must switch together. If only one of them used hashString and cryptWithDefaults, the reader would look under a different key, or decode with a different scheme, and get back nothing usable. Data written by the old cipher before the upgrade is a separate question. Whether hashString and cryptWithDefaults produce the same key and output as the old storageKey and crypt still needs a look. If they don't, existing cached records are probably just missed until refreshUserInfo writes them again. That's tolerable for a refreshable cache, but it is worth confirming for the login user in AppPrefs, where a miss means a logout.

The Predicate change alters a public signature, so every caller of createLoginListener has to accept the RxJava type. Probably that's wherever the login gate is chained into a filter. RxJava's Predicate.test is declared to throw Exception, which Kotlin callers won't notice but Java callers will. I also need R.string.expire_tip to exist in the core module's resources. The setDebugMode call still depends on addSite, which checks the user against the white-list set stored under AppPrefs.keyWhiteList.

Tests should pin down a few things. First, a round trip: after refreshUserInfo stores a user, the reading path returns an equal UserIndividual for the same userId. Second, isTrialUser is true only when logged in with account level 1. Third, isUnactivated is true only when logged in with a level outside defaultIds, 1 through 5. Fourth, the Predicate from createLoginListener yields whatever requireLogin returns. Fifth, setting a login user on the white list turns the Kit logger on. Finally, token expiry shows the expire_tip string.